In the rebate banner adapter, two local variables have unhelpful names. The inflated page view is called `inflate`, and the per-page goods adapter is called `aaapter`. These names hide what each value is and make the create and bind methods harder to read. Rename them to descriptive names without changing any behaviour.

In `RebateRecordAdapter`, the create method inflates `R.layout.rebate_banner` with a null parent into a local named `inflate`. It then sets MATCH_PARENT layout params on it by hand and wraps it in a `Holder`. The bind method gives each page a fresh `GridLayoutManager` with 3 columns and a new `RebateAaapter`, stored in a local named `aaapter`, and feeds it the page's data. Neither name says what the value is. `inflate` reads like a verb, and `aaapter` looks like a typo. I rename them to `pageView` and `goodsAdapter`, which match what the comments already describe: a banner page and the inner adapter for its goods.

The class `RebateAaapter` has the same odd spelling. Renaming it would touch its declaration and every other use in the project, so I leave the type name alone and only fix the locals here. Both locals are confined to their methods, so no other code has to change. Behaviour stays identical: same inflation, params, layout manager and data binding. No new test is needed. The existing build and any adapter tests should still pass unchanged.